Links opened from places like the live events surface give the destination no way to know where the viewer came from. Some of these links should also open only inside our own app, never in a browser or another app. We want a referrer passed along with the link's extras, plus an option that keeps the link in-app.

Right now DonationLinkHandler only opens a bare uri; A08 just delegates to openUri(context, uri). There is probably an openUri overload that takes a Bundle of extras, and I need to confirm that before I call it. I'll add an entry point that copies the caller's extras and puts the originating surface under the "referrer" key. I copy into a new Bundle so the caller's bundle is never mutated. A null extras gives an empty bundle, and a null referrer is simply not written.

For the in-app variant I shouldn't route through openUri. It may choose any handler, so I'll build an ACTION_VIEW intent pinned with setPackage to our own package name. An empty or null uri returns false. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is logged through Logger2 and returns false instead of crashing. The Bundle, Intent, Uri, Activity and ActivityNotFoundException imports probably need checking. Tests should cover the following: the caller's bundle stays unchanged, a null referrer is omitted, the in-app intent carries our package, and a missing handler yields false.